The admin dashboard code carries a pile of small helper wrappers that nothing appears to call any more. There are one-line "show this sheet" functions, "show from More" pairs, a More-sheet close helper, and a pass-through for tab navigation. Next to the flag setters sit getter twins, no-op callbacks, and badge and tab-count accessors. They make the dashboard files harder to read, and they invite new code to route through the wrong layer. Please remove the helpers that have no callers. Dashboard behaviour and every still-used entry point should stay exactly as they are.

In the menu section of this file there is a ring of thin wrappers around the visibility setters declared in AdminDashboardScreen.kt. The showTasksSheet, showInvoicesSheet, showWalletRequestsSheet, showUpdatesSheet, showPerformanceSheet, showAddEmployeeSheet and showAddClientSheet wrappers each call the matching setter with true. Eight "FromMore" helpers set the More sheet flag to false and then set one target flag to true. closeMoreSheet sets only the More flag to false. goToTabAction takes seventeen parameters and forwards them by position to goToTab. As far as I can tell, each of these adds a name and no logic. I believe none of them has a caller left, but before deleting I need a project-wide search for each name.

The screen file has the same pattern. There are the emptyStringAction, emptyAction1 and emptyAction2 no-ops. There are private getters such as notificationsShown, tasksShown and moreSheetShown, and each one only returns state.value. There is adminChatTotalBadge, which returns adminChatTotal, and swipeableTabCount, which returns swipeableTabIndices.size. The private getters can be checked inside that one file. The internal ones need the same search as the wrappers here.

goToTabAction deserves a closer look. Its own comment says that swapping two MutableState<Boolean> arguments would still compile but would toggle the wrong sheet. A pass-through that carries that risk and adds nothing is better gone than documented. If a caller somewhere does use it, I will point that caller at goToTab directly rather than keep the wrapper. I am not going to mark these functions deprecated or suppress the unused warnings, because that keeps the clutter and the positional trap alive for no benefit.

Some things have to stay. postUpdateAction remains, together with its note that every sheet flag is forwarded to openPostUpdate. The individual setters remain, because goToTab, openPostUpdate and whatever sets the flags probably still use them. selectedTabIndex and setSelectedTabIndex remain as well. setMoreSheetShown is the exception. Once the FromMore helpers and closeMoreSheet are gone, it probably has no callers, so it can go too, after the search confirms that nothing else in the project calls it. The import list in this file may then hold entries such as PagerState, CoroutineScope or MutableIntState that are only used elsewhere or not at all. I need to check that no such imports are left behind.

There is one edge case. The FromMore helpers define an order in which the More sheet is hidden before the target sheet is shown. If any menu option still depends on that order through its own lambda, that lambda keeps its own two assignments, and I should make sure it does not lose the hide step. moreMenuOptionsContent, which sits just below these helpers, takes a list of MoreMenuOption, so the More sheet's behaviour comes from whatever builds that list, not from these helpers. I will confirm that the code building the list still hides the More sheet before it shows the chosen one.

For verification, the main guarantee is that the module compiles, along with any test sources that might reference these names. Beyond that, a UI or state test should fix the behaviour the helpers used to describe. Choosing an option from the More menu should leave only the chosen sheet's flag true, with the More flag false. Navigating to a tab through goToTab should still set selectedTab to that page. The pager should still have one page for each entry in swipeableTabIndices.